The helper calls for type-checked casting, string formatting and disposal are reached through one-letter class and method names such as c.f, c.i, ap and M. Callers can't tell what they do. The adapter and the code around it should use readable, self-describing names, and behaviour should stay the same.

In ImageFormatInstanceAdapter both constructors keep the instance they are given. Each then derives the other interface through c.f(instance, SomeInterface.class), which acts as a safe cast returning null when the type doesn't match. Elsewhere c.i serves as an instanceof test, ap.format fills {0}-style placeholders, and M is the disposable interface. None of these names tells a reader any of that. I'm switching the adapter to Operators.as, with the import moved to match. Because the helper classes themselves are being renamed, every caller has to move to the new names together: ImageDocument, ImageAreaRedaction, ImageSource, PageInfo2, MetadataCollection, ResetEffect, RedactorConfiguration, and probably more files beyond those.

I prefer renaming over swapping in plain Java instanceof and casts. Renaming leaves the helpers' semantics exactly as they are, including the null result on a mismatch. The adapter depends on that when an instance implements only one of the two interfaces. A test should build the adapter from an object that implements only one interface and check that the other field comes out null. A second case should use an object implementing both and check that both fields point to it.